The Robolectric tests for the shopping guide app wait for asynchronous UI state in several different ways. Some tests call a shared helper, MainLooperWait.until. Others, such as ColumnPagesTest, IndexHomeTest, SearchActivityTest and NineAndSnapUpTest, each define their own private waitFor loop. These loops differ in poll interval, iteration count and how they idle the main looper. The result is inconsistent behaviour and duplicated code. All tests that wait on the main looper should use one shared waiting utility, so that timing and timeout behaviour is the same everywhere and can be tuned in one place.

Right now the waiting logic is split. This test and GoodsDetailTest statically import MainLooperWait.until, and ThingsTabTest calls MainLooperWait.until directly. Several other test classes carry their own private waitFor(BooleanSupplier):

- ColumnPagesTest polls against a 5000 ms deadline, sleeping 10 ms and calling ShadowLooper.idleMainLooper.
- IndexHomeTest and NineAndSnapUpTest loop up to 100 times with 50 ms sleeps and idle the main looper through shadowOf. Their doc comment says this is five seconds.
- SearchActivityTest loops 250 times, sleeping 10 ms and calling idleFor(Duration.ofMillis(20)). Its final assertTrue carries no message.

These copies drift apart. A test can pass under one helper's timing and fail under another's, and fixing flakiness means editing many files.

I am consolidating into a single LooperWait class with a static waitFor method. I am not keeping MainLooperWait and pointing the private copies at until. The name waitFor already appears across most call sites, so standardising on it keeps the bodies of most tests untouched. Only the until callers need renaming.

In this test, the waits cover:
- the share button on GoodsDetailActivity,
- the poster being built,
- the ThingSharePosterDialogFragment showing up,
- the channel RecyclerView producing its first view holder.

These are all plain lambda conditions, so switching from until to waitFor is mechanical. The shared helper still needs a look to make sure it handles work posted to io threads. SearchActivityTest's idleFor suggests some screens need the looper clock advanced, not only idled. The helper should also fail with a clear timeout message.

Every other user of MainLooperWait has to be migrated, and the unused BooleanSupplier imports dropped. The existing suites passing unchanged is the main check. A failing condition should still produce an assertion failure rather than hang.